The wonderful travel notes screen has two tabs, and both show placeholder data: a few hard-coded strings, each list added to itself so the entries repeat. Users see nothing meaningful there. Both tabs should show the same featured travel notes that the home page already gets from the server. The left tab should order them newest first. The right tab should keep the server's own ranking, which is by likes. If loading fails, the screen should report the failure. Each tab remains a single page with no further loading.

Today onLeftLoadData builds a list of three strings and onRightLoadData builds one of two strings. Each calls data.addAll(data) on its own list, doubling it, and then passes it to callback.onSuccess with DefaultAdapter.LoadState.NONE. Nothing comes from the backend, and nothing the tabs render is a travel note. The real notes already exist on the home page payload: MockUtils.loadMainPageData returns a MainResponse, and bean.getData().getTravel() gives the TravelBean list. So I fetch from there rather than adding a new request.

Both tabs need the same source and differ only in order, so I route both through one helper that takes a boolean. For the newest tab I sort by getDate() descending with Long.compare(b, a). For the other tab I pass the server's list through untouched, because the server already ranks it by likes, and re-sorting locally could disagree with that ranking. The sort works in place on the list from the response. That is acceptable only if the response object is not shared with other screens; I should check that MockUtils hands out a fresh object on each call. The comparator is a lambda, so the build needs Java 8 language support, which I still need to confirm in the module config. On failure I forward the text to callback.onFail so the tab can show it. LoadState.NONE stays, since this is the only page.

Other code has to change with this. The list holder used here probably binds String today and must bind TravelBean instead, in the way TravelNotesHolder shows notes; that needs a look. A test should pin down four things: the left tab's rows come out newest first by date, the right tab keeps the server's order exactly, a failed load surfaces its message, and neither tab tries to load a second page.